TextUtils carries some redundant local variables and calls that add noise without doing anything. GetComment copies its final page parameter into a second final local just to use it inside the listener. The author-email click handler copies title into a throwaway subject variable. The content-splitting loop calls toString() on a value that is already a String. I want these cleaned up so the code reads more plainly, with no change in behaviour.

In GetComment, page is already declared final, so the anonymous PlatformActionListener can capture it directly. The tpage copy adds nothing, and I can pass page straight to getWeiboComment(mShortUrl, 10, page). In the author view's onClick, subject only holds title before it goes into mailContact, so I pass title in directly; title is probably final or effectively final already, since the current code reads it from inside the anonymous class. In the content loop, chars[i] is used with contains() and trim(), so it is a String, and calling toString() on it is an identity call. Dropping it leaves tempstr = chars[i].trim(), which gives the same value.

Each edit is local and keeps the same values flowing, so nothing else in the file has to change. The odd emptiness check that follows (equals(null), != "") stays as it is. Rewriting it is a separate job and could change behaviour in subtle ways, so I keep this change purely cosmetic. A test would only need to confirm the same results as now. getWeiboComment should get the requested page, the email should use the author's address and the title as subject, and whitespace-only or &nbsp; chunks should still be dropped.